On the settings screen, syncing questions from the server reports "sync complete" with a survey total even when the server reply could not be parsed. When that happens nothing is deleted or downloaded, and the user cannot tell. The screen should show the server-problem alert with a "try again" message in that case. Two related problems also need fixing. Tapping question sync again while a sync is still running should not start the same task a second time. The answer upload task should release its database when it finishes, not only when it is detached.

Today LongRunningQuestionIO parses the server reply inside a try. It reads the top-level keys with getJSONArray and getString, which throw JSONException when a key is missing. That exception is caught, printed, and otherwise ignored. The task still reaches onPostExecute, which always shows the quesSyncComplete alert with totalSurveys plus surveyIds.size(). A broken reply therefore looks like a successful sync with zero or a partial count. The comment above the parse already says the whole parse is skipped, and I'll extend it to say the sync is now reported as failed.

The simplest fix that matches the existing task style is a failed field on the task, set in the JSONException catch. onPostExecute then branches on it. When failed is set, it shows someProblemAtServer with tryAgainAfter. Otherwise it shows the existing completion alert unchanged. I don't want to infer failure from an empty surveyIds, because a valid reply with no surveys is a real success. A null or empty reply never enters the parse, so it still gets the completion alert. I'm not changing that here. The SurveyListActivity sync gets the same flag and shows a toast, so the two screens stay consistent.

syncQuestion currently replaces the task only when it is null or isDone(). In the remaining case it falls through and calls attach and execute again on the same running instance. AsyncTask refuses a second execute, so that would probably throw. The intent is "leave it alone", so I'll return early in that branch and update the comment to say a running sync is not restarted.

LongRunningIO opens its SurveyDao in attach() but only closes it in detach(). If the activity is never detached after the upload completes, the dao stays open. Closing it in onPostExecute, after the progress dialog is dismissed, fixes that. The class comment needs to reflect it. Before relying on this I still need to check whether detach() would then close an already closed dao, and whether that is harmless for SurveyDao.

Tests should pin down four things. A reply missing a required key, such as "deletedsurveys", must produce the someProblemAtServer/tryAgainAfter alert and not quesSyncComplete. A well-formed reply must still produce the completion alert with the right total. Calling syncQuestion while a task is still running must not re-execute it or replace it. After the answer upload completes, its dao must be closed.